When a user taps apply on a recharge coupon and then leaves the offers screen before the server verifies it, the late reply still opens the payment screen over whatever is now shown. A reply that arrives after its screen is gone should be ignored, so the user stays where they went.

Today the coupon apply flow in the offers list sends the verification request. When the answer comes back, it navigates to PayTmPaymentFragment without checking that the offers screen is still there. If the user pops the back stack first, they end up on MoreTabFragment, and then a payment screen appears over it unbidden. The same pattern shows up elsewhere: the loyalty redeem, the referral share, the HDFC status check. So the fix is probably a general rule that each response handler checks its fragment is still added before it touches the UI or navigates. I'd rather not cancel requests, because some work, like a coin redemption, should still finish on the server.

For the test in ShopTest, I hold the backend lock so the reply cannot arrive. While holding it, I tap apply, idle the main looper, and pop the back stack. Then I settle and assert that the screen shown is MoreTabFragment. After that I reopen recharge offers and apply the coupon again, and confirm the normal path still reaches PayTmPaymentFragment.